The home feed adapter no longer compiles against the current feed data model and tag view. `RowsBean` and the feed item types have changed shape. Some values that used to be read as properties are now exposed as methods. The product-click tracking helper fields `jgProductType` and `jgProductPrice` are no longer the right source. The tag view's binding entry point has also changed. The adapter needs to build again and keep its current behaviour: product-click tracking should still send the product type and price, ad rotation should still honour the random flag, and view types should still resolve correctly.

Right now the adapter reads model members as if they were plain properties. In `getItemViewType`, `items[position].feedType` picks between ad, commodity and ad-banner layouts, and the doc comment says unknown types fall back to banner. The ad view holder reads `data.isNeedRandom` to choose a random index with `Random.nextInt(0, size)` or the carousel position. The same value goes into a log line. Commodity click tracking passes `bean.jgProductType ?: ""` and `bean.jgProductPrice`. The tag row is bound through `tagView.bindData(topTags, maxWidth = 100)`.

The model and view classes these call into have changed, so these reads no longer match. The feed item now exposes its type through `getFeedTypeCode()`, and the ad entity exposes randomness as a method, `isNeedRandom()`. I keep the dispatch logic as it is and only switch the accessor. The `when` branches, including the fallback, stay the same. Both uses of the random flag, the branch condition and the log string, must switch together, or the log line alone will break the build.

For tracking, I don't want to keep relying on the `jg`-prefixed convenience fields. The underlying bean already has `productType` and `fob`, the price field used elsewhere, so I pass `productType.toString()` and `fob`. One edge case: if `productType` is nullable, `toString()` gives the string "null" instead of the old empty-string fallback. I should check its declared type and confirm that the tracking call's price parameter accepts `fob`'s type without conversion.

The tag view now takes `setTags(topTags)`. That call has no width argument, so the old 100 cap probably no longer applies. I should check whether the new view limits its own width, because long tags in the commodity card may otherwise change layout. Visibility still depends on `topTags.isNotEmpty()`.

A small cleanup: `@SuppressLint("SetTextI18n")` sits on the `binding.run` expression inside `bind`, which is an awkward annotation target. I move it onto `bind` itself so the lint suppression clearly covers the whole method. Other files change alongside this one, the model classes and the tag view, so the adapter must be kept consistent with them.

Tests should pin down a few things. `getItemViewType` should map each feed type code to the right view type and send an unknown code to the banner. Ad selection should stay inside `0 until size` when randomness is on and reset to 0 on out-of-range carousel indices. The tracking call should receive the product's type and `fob` price.